In the method that refreshes the sync-account row of the received shared events screen, the local flag holding the result of isReceivedImportantEvent() is named isImport. It reads like "is an import" rather than "is an important event", and that is easy to confuse with the nearby logic about the current import type. Rename it so the name says what it holds, with no change in behavior.

In refreshSyncAccountArea, the boolean returned by isReceivedImportantEvent() is stored as isImport. It drives the disabled look of the row: the background is cleared, the click listener on mAccountTypeView is null, mArrowRightIcon is set to GONE, and, when mPhoneTypeAccount is known, mAccountId and mAccountDisplayColor are forced to that account. The method returns early when the current import type is account, so "import" already means something else here. isImport reads like a flag about importing, and someone could easily take it for that other check.

I'll rename it to isImportantEvent, which matches the method that sets it and the comment about important events. I could inline isReceivedImportantEvent() at each use, but that would call it several times in one method. A local variable with a clear name is cheaper and easier to read. The variable is used in four places: the background condition, the listener ternary, the arrow visibility, and the phone-account branch. All four must change together, or the code won't compile. Nothing outside the method depends on the name, so no other file needs to change. Behavior stays the same, so the existing tests for enabled and disabled rows should still pass as they are. The check that matters is that important events still hide the arrow and remove the click handler.